Methods such as ClipRegion.toFloatRegion build area-like results (a set of rectangles) but return a GraphicsPath from the brush package. Callers that combine, clip or fill these results need them typed as the region class from the color package. That type should also be used consistently across the codebase.

Right now toFloatRegion creates a GraphicsPath, resets it so it starts empty, and then adds one rectangle per entry in a loop. The result behaves as an area made of rectangles, not an outlined path. Several other places follow the same pattern: FontTableGroup.toPublicFloat, PathGeometry.buildRegion, GroupRecord.toGroupRecord, RecordState's opacity field, and the measureCharacterRanges results used in TextMeasurer and MetricsHelper. The render handlers (GlyphDrawHandler, PolygonHandler) read the value from getScaleFactorAt, and PolygonHandler copies, transforms and appends it before its fill call. I could leave GraphicsPath in place and convert at each call site, but that repeats the conversion everywhere. Retyping to com.aspose.slides.internal.color.Region changes the return type once and keeps one type end to end.

In this file the work is swapping the import and replacing the return type, the local variable's type and the constructor. The reset call and the rectangle loop stay as they are. That only compiles if Region provides reset and the rectangle-adding method the loop uses. It looks like it does, since the other files call reset, startFigure, addRectangle, transform, copy and appendPath on it, but I still need to check. Every caller of toFloatRegion also has to be retyped, and so do getScaleFactorAt and measureCharacterRanges, which live in files I'm not editing here. A test should pin down that an empty ClipRegion gives an empty Region. It should also check that the bounds of a non-empty one match the union of its rectangles.